The shared test helper that creates a signed-in pharmacy always picks its own mobile number from a fixed "72000…" pattern. Other test suites, such as the new customer tests, need accounts with their own number range so their data stays distinct. They should be able to choose the mobile while keeping the default unchanged.

Right now InventoryKit.account(paid) builds the mobile inside the call as "72000%05d" formatted with the next value of a private counter. It passes that to state.createAccount together with a pharmacy name "Stock Shop N" and the fixed password. The customer tests want their own helper that reuses this setup, with paid-plan handling and sign-in, but gives its pharmacies numbers from another prefix such as "76000…". The simplest way is to add a mobile parameter whose default is the current format expression.

One subtlety is that Kotlin evaluates the default only when no mobile is passed. Callers that supply a number therefore do not advance the counter, so the pharmacy name reuses whatever $mobiles currently holds. Two accounts can then share a name, which is fine because only the mobile has to be unique. Existing callers compile unchanged. A customer test creating its own account is the check that the override takes effect.